The typed Parameter subclasses, such as TimestampParameter, FloatParameter and LongParameter, name their first constructor argument `i`. That says nothing about what it holds. The argument should read as the parameter's index, so IDE hints, generated docs and callers show what is expected.

Right now each subclass constructor takes `int i` and passes it straight to the matching Parameter super constructor. This holds for the value constructor and for the String-plus-PropertyType constructor, and LongParameter also has one taking an IdType. In TimestampParameter and its siblings, `i` is the position handed to the base class, and probably later used when the value is bound to the prepared statement. Renaming it to `index` in every constructor, and in the super call, makes the signatures describe themselves. Java positional calls do not depend on parameter names, so callers are unaffected and behaviour does not change.

I rename consistently across every typed parameter class so none keep the old name. Other subclasses beyond these may need the same rename, which still needs a look. No test is strictly needed. The existing parameter-binding tests should pass unchanged, and compiling them confirms that nothing depended on the old name.